Tapping a title in the guide list should leave exactly the tapped entry selected. Today the click handler resets selection with its own hand-written index loop. That duplicates logic instead of using the project's shared guide selection handling. The behaviour should stay the same but come from that shared handling.

Right now onItemClick walks the adapter's data by index. It casts each item to GuideWriteBean and calls setSelected(i == position), then notifies the adapter. The result is correct single selection, but the clearing rule is written inline. I want to route the reset through the shared mapper in app.guide. I give it 1 as its argument, whose meaning I still need to confirm. I apply it to every item with forEach, then set the tapped bean selected on its own. I am keeping that as two steps rather than passing the position into the mapper, so the mapper only has to clear.

There are two edge cases. First, the old loop quietly selected nothing if position fell outside the list, while the explicit items.get(position) now throws. Adapter click positions should normally be in range, but that is worth checking. Second, List.forEach needs API 24 or desugaring, which I should confirm against the project's minSdk. I also need to check that the mapper accepts the untyped elements of List<?>. A test should tap several positions in turn and assert that exactly one bean is selected each time, at the tapped index.